When a download finishes or fails before the service has recorded a current file name, the "_ing" file is never renamed to "_finish" and the failure path gets an empty name. The task's own file should always be renamed and reported, so finished downloads show correctly and failures are marked.

In DownLoadService, the success branch builds the finish name from globalLastFileName. The failure branch passes globalLastFileName to sendDownLoadFailed. globalLastFileName is probably only filled in as progress is reported. Now DownloadUtil calls onDownloading only when a read returns bytes. So an empty body, or a failure before the first chunk (bad URL, connection error, HTTP error, cancel), reaches the callbacks while the value is still empty. The rename then targets "$mediaPath/" with an empty new name, and the failure handler gets "". The task's own fileName is the name the file was created under, so it is the right fallback. I'll use ifEmpty { fileName } at both sites rather than seeding the global up front, which could leak a stale name between tasks. A user cancel still returns early through isCancelTask.

Tests should cover two cases. A zero-byte successful download should end as the "_finish" file and report progress 100. A download failing before any progress should call sendDownLoadFailed with the task's fileName.